The CommonUtil helper that names a video's partial download file is called getFileSuffix. It actually returns the URL's file name with the extension stripped, which is the opposite of a suffix. That name misleads anyone reading the resumable-download code. It should be named for what it returns, with every caller updated.

In CommonUtil, getFileSuffix takes the name from urlToFileName. It then cuts everything from the last dot onward and returns the part before it, or the whole name when there is no dot. That is a base name, and its own doc comment already describes it that way. VideoDownloadTask stores the result in a local called fileSuffix and appends it to the videotemp_cache folder path to find the partial file for resuming. Anyone reading that would expect something like "mp4". I'm renaming the method to getFileBaseName and the local to baseName. The behaviour stays exactly the same, so existing temp files keep their names.

The test in VideoJobsTest builds the temp path the same way to plant a 1000-byte partial file, so it has to call the renamed method. The test should still show that the task finds that prefix and resumes from it.

While in CommonUtil, I'm replacing the bare 26 in the notification channel check with Build.VERSION_CODES.O.